Every screen that listens to repository events first casts its view model's repository to the concrete repository type, for example `mViewModel?.mRepository as EnterpriseListRepository?` in the company list fragment, and the same pattern appears in the home, search and company-info screens. These casts are unchecked. If a view model is ever paired with the wrong repository, the screen throws ClassCastException at runtime instead of failing to compile. The repository a view model exposes should carry its concrete type, so screens read event keys from it directly and a mismatch is caught by the compiler.

Right now `mRepository` on the view model is probably declared as a general base repository type. Each observer registration in `onViewModelCreated` therefore does `(mViewModel?.mRepository as EnterpriseListRepository?)?.getXxxKey()` before passing the key to `getEvent`. `as X?` lets a null view model or repository through as null, but any other repository type throws. The search screen even has a comment warning that a wrong type makes this cast throw. The real cause sits in the base view model, which forgets the repository's concrete type.

My plan is to make the repository type part of the base view model's type, so that `EnterpriseListViewModel` exposes an `EnterpriseListRepository` and the call site becomes just `mViewModel?.mRepository?.getEnterpriseListKey()`. I considered switching to `as?` instead. That would quietly hand `getEvent` a null key on a mismatch and hide the bug. Adding a typed accessor to every view model would repeat the same cast in many places. Moving the type to the base class fixes every screen at once, but the base view model and each subclass declaration probably need updating, along with the other screens that use the same casting pattern.

Null handling stays as it is. A missing view model or repository still yields a null key, which the existing non-safe `.let` passes straight to `getEvent` as before. Beyond the project compiling with no casts left, a test should check that each observer in this fragment still subscribes to the same key as before: the list key, the no-data key and the total key.